The "Ver más ofertas" card for an event offer takes an untyped click callback of type (Any) -> Unit. The offers screen should get this callback as a typed intent handler, so that the card's navigation plugs into the offers intent flow with compile-time checking rather than through Any.

EventOfferViewMoreItem now takes onClick as (Any) -> Unit. It passes it to OfferSeeAllClickHandler under the parameter name onClick, alongside the offerEvent. Whatever the handler emits reaches callers as Any, so the compiler never checks that it is really an offer intent. In nearby code, such as AddToCartLambda4, callbacks are already typed as (OfferIntent) -> Unit, so this item is the odd one out.

I'll change the constructor parameter to (OfferIntent) -> Unit and import com.oblavan.offers.intents.OfferIntent. The call then becomes OfferSeeAllClickHandler(offerEvent = offerEvent, onNavigate = onClick). That assumes the handler's callback parameter is named onNavigate and typed for OfferIntent, so I still need to check or update its signature. Callers that build EventOfferViewMoreItem with an Any lambda have to be retyped too. A test should check that clicking the card sends the expected OfferIntent for the given offerEvent to the callback.